TaskRunner depends on a desugar runtime class, ThrowableExtension, just to print a stack trace when a server task cannot be created or run. That ties the class to a build-tool helper it has no need for. Exceptions should be printed the ordinary way, with behaviour otherwise unchanged.

In runNew, TaskRunner declares a ServerTask variable as null outside the try block. Inside the try it creates the task with taskClass.newInstance() and passes it to execute. Any Exception is handed to ThrowableExtension.printStackTrace. That helper only prints the trace, so calling e.printStackTrace() directly does the same job without the import. The task variable is never used outside the try, so I can move its declaration inside and drop the null initialisation. The catch still only prints, and the task is still never stopped, which matches the existing comment. I could keep the helper and just tidy up, but the goal is to stop referencing that class at all.

Other files probably use ThrowableExtension the same way and still need a look. A test should check that a ServerTask class without an accessible no-argument constructor makes runNew print the exception and return rather than throw.